Two tests in TouchTest no longer describe the app's real timing and gestures. The double-tap test moves Robolectric's looper clock forward, but the tap detector times taps by the wall clock, so the "more than 300 ms later" step does not put a real gap between taps and its result means little. The drag-past-the-edge step also jumps straight to x = 0. Both should use real gaps and gesture coordinates so the tests check what users actually do.

In aSecondTapWithin300MsIsADoubleTap the test fires an ACTION_UP, idles the main looper 200 ms, fires another, idles 400 ms, then expects the third tap not to count. As the comment I'm adding says, TapDetector times taps with System.currentTimeMillis, so idling the looper probably doesn't move that clock, and the final assertFalse depends on how fast the test runs. The fix is to stop pretending. The second tap follows the first right away, which is well inside 300 ms of wall time. Before the third tap I use Thread.sleep(350) so the gap is truly over the limit, and the method now declares throws Exception. I could fake the clock inside TapDetector instead, but that changes production code only for a test. A 350 ms sleep is cheap, and its margin over 300 is enough. The sleep stays only in this test.

In the pan test, once the centre sits at the clamped edge, the test drags again and checks that panCenter and clampedCenter don't move. The drag went to x = 0, an extreme jump. The later pinch steps place fingers relative to middle, so I move the drag and its release to middle - 2100 to match. The point of the step is unchanged: dragging further past the edge must leave both centres at the edge value exactly, with tolerance 0.